When a background export finishes and hands off to the share screen, that screen can close by itself instead of showing the result. The share screen reads one share/export flag, but the export paths reset differently named flags. The store links for Instagram, YouTube, Facebook, WhatsApp and LINE are also built from different base-URL fields in different places. One flag and one store prefix should be used everywhere, so the share screen reliably opens after an export and the store links are consistent.

Right now the background export service builds its store links from VideoEditorApplication.marketBaseUrl, while ShareActivity uses playStoreBaseUrl. Before the service starts the share screen with FLAG_ACTIVITY_NEW_TASK, it sets VideoEditorApplication.shareSource to 0. ShareActivity's onCreate, however, finishes early whenever startupFlag is non-zero. Its initData sets that flag to 1 after starting a direct export. ShotsFragment resets yet another field, exportState. So the reset done by the export screens probably never reaches the field the share screen checks. Once a direct export has left the flag at 1, the next share screen opened after an export closes before its views are built.

I considered having ShareActivity also check shareSource and exportState. That would just spread the confusion further. Instead I'll use a single shareState field that every writer and the one reader use. Likewise, a single storeUrlPrefix field replaces the two URL bases. Removing the old fields from VideoEditorApplication means the compiler will catch any remaining callers, but other writers of the old flags still need a look. The reset has to happen before startActivity, because onCreate reads the value right away. A test should set the state to 1 through a direct export, then finish a background export and check that the share screen stays open. It should also check that the store URLs from the service match those built in ShareActivity.